The server code is written against a Jetty logging and server API whose packages and methods have unclear single-letter names, such as org.b.a.f.b.c with methods a, b and c. That makes the code hard to read and maintain. It also blocks normal servlet-based features. The app should build against the standard org.eclipse.jetty API, and its Jetty logging should still be silenced completely.

NullLogger implements org.b.a.f.b.c, and HttpService installs it through org.b.a.f.b.b.a(logger). Every method does nothing, apart from three: a() returns "null", a(String) returns the logger itself, and b() returns false. Reading the overloads by shape, a() is the name getter, and a(String) returns the logger itself. b() is the debug-enabled check. The remaining a overloads are debug, the remaining b overloads are info, and the c overloads are warn. HttpService is moving to org.eclipse.jetty.server.Server, servlets and the rest of the standard packages. So the logger has to implement org.eclipse.jetty.util.log.Logger instead, or it can no longer be passed to Log.setLog. I could keep a wrapper that bridges the two interfaces, but that would drag the old API along for nothing.

Each method keeps its existing no-op behaviour under its real name: getName, debug with its four overloads including the long one, getLogger, isDebugEnabled, info and warn. Jetty's Logger also declares setDebugEnabled and ignore, which the old interface lacks. I give both empty bodies. That way a request from Jetty to turn debug on changes nothing, and isDebugEnabled stays false, so Jetty skips building debug messages. getLogger keeps returning this, so named child loggers are silent too. HttpService needs its field type changed to Logger and its setup changed to Log.setLog. The rest of that file also needs reworking for the new server classes. A test should install the logger and check a few things: getName gives "null", isDebugEnabled stays false even after setDebugEnabled(true), and getLogger returns the same instance.